The match detail screen has three faults. The news tab only appears when the away team's news has contents, so home-only news is hidden. The tab pages live in the activity's fragment manager rather than the match detail screen's own. The kickoff time shown before a match can be wrong for some hours, such as noon, because the fixture time is read on a 12-hour clock. All three should be fixed.

Both news collectors write the same "news" key in uiLoadingUpdater. The away collector runs later and overwrites whatever home set, so the tab depends only on away contents. I want the tab shown when either side has contents. The away write should keep an existing true and otherwise use its own result. I'll reword the comment to match. setupViewPager builds GenericStatePagerAdapter from requireActivity().supportFragmentManager, so the page fragments attach to the activity, not to this fragment. Their lifecycle then isn't tied to MatchDetailFragment, and they can outlive or clash with it when the screen is recreated. childFragmentManager is the right owner for pages nested in a fragment.

The kickoff text parses matchFixture with "yyyy-MM-dd'T'hh:mm:ss". hh is the 1–12 clock, and there is no am/pm marker. So a fixture at 12:xx probably reads as 00:xx, and other afternoon hours depend on lenient parsing. Using HH reads the 24-hour value directly, and the +3 hour shift and "HH:mm" output stay as they are. Because the pages now hang off the child manager, the tests that find MatchDetailIddaaFragment via the activity's supportFragmentManager must search each fragment's childFragmentManager. A test should also pin that home-only news still shows the tab, and that a 12:00 fixture renders 15:00.